Notification IDs for upload and download progress, success and failure are scattered as raw negative integers across workers, the broadcast receiver, the notification helper and the channel fragment. A mismatch makes a cancel or progress update miss its notification. Each ID should be defined once and shared.

At the moment, ChannelRedesignedFragment cancels the upload progress notification with the literal -1000004 after it cancels the scheduled work for an upload item. WorkerNotification posts and updates that same notification using its own copy of -1000004, and the comments in WorkerNotification already say the PROGRESS ID has to match the progressive update. The literals -1000003 and -1000004 are repeated in several files. If one copy changes, the cancel quietly stops working.

I'll give each ID a named entry in the shared Constants object and point every call site at those names. That includes UploadWorker, DownloadWorker, NotificationBroadcastReceiver and WorkerNotification, as well as this fragment. I prefer that to a private value inside WorkerNotification because the fragment and the receiver also need the IDs. The values must stay exactly as they are, so behaviour doesn't change. Any test should confirm that cancelling from the fragment removes the notification that uploadNotification posted.